The adapter code for the live settings list does not line up with the RecyclerView and support-library APIs. Its lifecycle overrides are named c, d and b, and its text colour comes from ContextCompat.a. None of these are the real names of the methods they are meant to override or call. So the overrides do not match the framework callbacks, and the colour lookups do not resolve against the real library. Sibling adapters and activities in the app have the same problem. We want the code to compile against the standard library and read clearly.

Right now LiveSettingAdapter overrides three methods called c, b and d, each of which only calls super. The focus-handling code further down sets the name colour with ContextCompat.a, once for liveSettingGray on the holder that was selected before and once for white on the holder that is selected now. These single-letter names are not the public API of RecyclerView.Adapter or ContextCompat. With @Override on them, the class probably does not compile against the real library. Even if it did, the framework would never call them as lifecycle hooks.

The fix is to give each member the name it is meant to have. The attach hook becomes onViewAttachedToWindow, the detach hook onViewDetachedFromWindow, the recycle hook onViewRecycled, and the colour lookup becomes ContextCompat.getColor. I match c, d and b to attach, detach and recycle by the order they appear in and by how the other adapters use them. I could delete the overrides, since they only call super, but renaming them keeps their place as hooks for later work and keeps this change small. Nothing else in the focus logic changes: visibility toggling, the dot images, the text sizes sp_16 and sp_20, and the post to bottomLayout all stay as they are.

The same renames are needed in DefinitionAdapter, GifSettingAdapter and DetailAdapter. OnlineActivity's OnChildViewHolderSelectedListener callbacks also need renaming to onChildViewHolderSelected and onChildViewHolderSelectedAndPositioned. Other files probably still need a look. A build should confirm that every @Override resolves. A UI check should confirm that selecting an item still turns its name white and turns the previously selected one gray.